Pressing Back on the splash screen should leave the app. Today it probably does not stay left: the splash's 2-second timer still fires after the screen has closed, so the menu pops up anyway. If the user backs out of the splash early, nothing should open afterwards. A regression test should pin this down next to the existing splash-to-menu test.

The splash probably posts a delayed runnable that starts the menu activity after two seconds, going by the behaviour the existing launch test relies on. That runnable is most likely tied to the main looper, not to the activity's lifetime, so finishing the activity through Back does not stop it. The menu then starts on top of whatever the user went back to. I still need to look at SplashActivity to confirm where the handler lives. The cleanest fix is probably to keep a reference to the handler and runnable and remove the callback when the splash finishes or is destroyed. A guard on isFinishing inside the runnable would also work, but it leaves a pending message holding the activity. Removing the callback also covers the case where the activity is destroyed without Back being pressed.

The test starts SplashActivity from the package's launch intent, the same way the launcher does. It calls onBackPressed, then drives the controller through pause, stop and destroy. Next it idles the main looper for two seconds and asserts that getNextStartedActivity is null. To do this it needs an ActivityController reference and an assertNull import.